Several shared fields and helpers are named with misspellings or unclear abbreviations. Examples are the orientation code kept on Constant, the image-selection screen's method that works out orientation, the cropped-bitmap holders, the saved-image-path state, the ad-loader helper and the file-directory helper. This makes the code hard to read and search, and tests copy the confusion. These members should get correctly spelled, descriptive names across the app and its tests, with no change in behaviour.

The orientation code that decides the crop ratio sits in Constant.orintation. The image-selection activity writes it on every pass over the images. It calls getOrintation, which returns "p" by default and for files it cannot decode, and otherwise "l" or "s". The crop activity then reads the code: "p" gives 2:3, "l" gives 16:9 and "s" gives 1:1. The misspelling means anyone searching for "orientation" misses these uses. The other names are no better: abitmap, bstr, cappnamee, cropedbitmap_gallery, AdsshowLoader and GetFileDir. I am renaming them to orientation, getOrientation, croppedBitmap, savedImagePath, FOLDER_NAME, croppedGalleryBitmap, showAdLoader and getFileDir. This is a pure rename. I am not adding aliases or deprecated wrappers. These are internal statics with no outside callers that I know of, so keeping two names would only keep the confusion alive.

Every reference has to move in the same change or the build breaks. That covers the image-selection activity, the gallery crop activity and its Javadoc and comments, the other crop and frame screens, and the tests. In this test class that means the setUp reset of Constant.orientation and the orientationOfTemplateImagePicksCropRatio test. Some places may build these names through reflection or strings, so I still need a project-wide search to be sure. The existing tests should pass unchanged apart from the names. They pin the "l" code for the news1 template, the p/l/s codes for 200x300, 320x180 and 100x100 images with their crop-frame ratios, and "p" for a missing file. That shows the rename did not change behaviour.